The tool tests (patent assessment, the brand design screens, the international protection plan, country selection and the registration notes) start their screens directly. That proves the screens work, but not that a user can reach them. The home screen should offer labelled entries for them, and the tests should get there the way a user does: log in, open the home and tap the label. The share sheet's missing-platform message and its copy-link action also need coverage. The plan and notes addresses should be checked in full against the app's server, and the notes page should be shown to actually serve its content.

Right now every test in ToolsTest that covers a tool screen builds an AppHost, logs in as 13800000001 where needed, and calls open with the activity class: PatentExperienceActivity, CreateBrandActivity, ProtectSchemeActivity or ProtectReadmeActivity. MainActivity is gaining a row of entries above the tab bar for screens no tab opens, so these tests should now go through that row. Opening a class directly skips the wiring we care about. A wrong intent, a missing click listener or a wrong label on the home would all go unnoticed.

For the logged-in cases I want one small private helper that logs in as the brand member, opens MainActivity and taps a label. The patent, design, design-list, share and protection-plan tests then each start from "专利查新初检", "商标图样" or "国际商标保护方案". The notes test doesn't log in, so it opens MainActivity itself and taps "国际商标注册的注意事项". This matches how MeetingsTest and SettingsTest are moving to taps on the home. The old activity imports become unused and should go; the other imports still in use stay.

The share test currently ends after tapping WeChat and seeing CreateBrandResultActivity come back. In the test environment no platform is installed, so I also want to pin down the toast "未安装平台：微信". Then I reopen the sheet through topright and take act_share_business_select_copy_link. That should return to the result screen with "链接已复制", and the system clipboard should hold text ending in files/brand-701-1.png. Reading the clipboard needs ClipboardManager and Context. An image url ending in that file name is the same thing the sheet's intent extra is already asserted to carry.

The URL checks are loose. The plan page is matched with endsWith, and the notes page with a suffix of /InterPrice/readme/. I'd rather compare the whole address against the test server, so a wrong host or API version would fail. A small base helper can build it from AppHost.server().port() as https on 127.0.0.1 under /v2.0/, the same form MeetingsTest already uses for intro.html. For the notes page I also want the content. The test opens the loaded URL with java.net.URL, reads it all with a Scanner on the \A delimiter, and expects "<h3>国际商标注册的注意事项</h3>". That makes protectionNotes throw Exception. I still need to check that the test server serves that path, and that plain URL streams in the test JVM accept its https connection.

Edge cases. Tapping by label assumes the text appears once on the home screen as it starts out, so the entry labels must not clash with tab titles or fragment content. MainActivity uses an entry's label as the title for some screens. That is why the notes test can still expect top_title to read "国际商标注册的注意事项". The plan test's later back-and-tap flow stays as it is, because back now lands on the scheme screen opened from the home. The design tests still wait for "隶书" or go through topright as before, just from a different start.

What the tests should pin down: each tool is reachable from the home by its visible label with the login it needs. The share sheet reports a missing platform and copies the design's url. The plan and notes pages load from exactly the app's server address, and the notes page really serves the registration notes heading.